The 1v1 winner screen bumps the "games1v1" counter, and for a player 1 win or tie with a matching user name also "games1v1won", every time the screen is created. That includes when Android recreates it from saved state, for example on rotation. A single game can therefore be counted several times and the stats become inflated. Each game should count exactly once, on both the Hungarian and English winner screens. The sound effects on these screens and the related 1v1 screens also create players that are never freed. Those should be cleaned up once they finish playing.

In onCreate the winner screen increments games1v1played unconditionally and commits it to Catastrophy_prefs. When player 1's score is greater than or equal to player 2's and getplayer1name equals the stored username ignoring case, it also increments games1v1won and saves that. onCreate runs again when the activity is recreated after a configuration change, with the same extras, so every recreation counts the game again. The cause is that "screen created" is used as the proxy for "game finished". The clean signal for a first creation is savedInstanceState being null. I'll guard the played increment with it, and add the same condition to the won check. The branch still has to run on recreation because it sets the result text views. Only the counting should be skipped.

Another option is to stash a "counted" flag in the intent or in onSaveInstanceState, but the null bundle already says exactly this without any new state. The recreated screen still plays the cheer if sound is on. That's acceptable, since recreation plays it again rather than counting anything. The tie rule and the player-2-never-counts rule stay as they are. The same fix goes into the other-language winner activity, which has identical logic.

Separately, each MediaPlayer.create(...).start() creates a player that is never released. I'll keep a reference, set MediaPlayer::release as the completion listener, then start. I'll do this for the cheer and click sounds here and for the sounds in the setup and game activities.

Tests should build each winner activity with a player 1 win for the stored user, then set it up and recreate it. They should assert that games1v1 and games1v1won each rise by exactly one per screen. The game-flow test should check that the created media players end up released.